The REST endpoints that read query parameters call their injected `UriInfo` by the misleading name `allUri`. That happens in the data view endpoints here and in the totals endpoint of the root resource. The object is not a URI. It is the request's URI context, used only to read every query parameter. The name confuses anyone reading or extending these handlers, and it is used the same way in both resources. I want the parameter to carry a name that says what it is, used the same way across all these endpoints, with no change in behaviour.

Today the two GET view endpoints and the POST variant in DataResource all take a `@Context UriInfo allUri`. Each passes it straight into `viewInternal`, which also names its parameter `allUri`. Inside `viewInternal` the object is used once, to call `getQueryParameters()`. The result goes through `Maps.transformValues` with a function that throws `IllegalArgumentException` when a parameter does not have exactly one value. RootResource has the same pattern in its totals endpoint. The name `allUri` suggests a URI value, or maybe "all URIs", but the thing is a `UriInfo`. The conventional JAX-RS name for it is `uriInfo`, and that is the name I am moving to.

This is a pure rename. It is local to each method's parameter list and body, so I rename the three endpoint parameters, the `viewInternal` parameter and its one use, and the RootResource parameter and its use. The arguments stay in the same order and the same position, and nothing else in the call changes. That includes the hard-coded `true` for refreshCache in the POST variant and the trailing `null` or `queryModelOverride` argument. I am not extracting a shared helper for the duplicated single-value transform in the two resources. That would be a real change in structure, and it deserves its own step rather than riding along with a naming cleanup.

Java parameter names are not part of the method signature for callers, and JAX-RS injects `@Context` by type, not by name. So renaming these changes nothing for HTTP clients. `viewInternal` is package-private, so other classes in the same package could call it. They pass arguments by position, so the rename does not affect them either. I should still grep for `allUri` in comments or javadoc in both resources, so no stale references are left. The RootResource comment about `transformValues` being a lazy view speaks of "query parameters" and not the variable name, so it needs no change.

Since behaviour is unchanged, no new test logic is needed. The existing tests for the view and totals endpoints should pass as they are. A useful check to keep, or add if it is missing, is that a repeated query parameter such as `?a=1&a=2` still leads to the `IllegalArgumentException` "More than one value for a query parameter" when the map is read. It also needs confirming that a normal single-valued request still reaches the query builder with the same values. Beyond that, the main check is that everything compiles cleanly, because a missed use of the old name would fail at compile time.